The back button on the caption viewing screen relies on unclear helper types and terse calls (`t5.a_2`, `e`, `S()`, `d0.b_2.b(...).l()`), so nobody can tell what a tap does. It should clearly show the loaded interstitial ad, if there is one, and then navigate up. The behaviour must not change.

Right now `ViewCaptionBackListener.onClick` reads the fragment's interstitial field as an unclear `t5.a_2` type. If it is non-null it calls `e(owner.S())`. After that it always calls `d0.b_2.b(owner).l()`. The fragment declares `interstitialAd` as a Kotlin `InterstitialAd?`, so from Java the normal way to reach it is `getInterstitialAd()`, not a field. The calls match the ad SDK's `show(Activity)` and the navigation library's `findNavController(fragment).navigateUp()`, so I'll use those by name and import `InterstitialAd` and `NavHostFragment`. That matches the ad listener and adapter being moved onto the real `NativeAd` and `RecyclerView.Adapter` APIs.

The logic stays exactly the same. The null guard remains, so a click before any ad has loaded does not throw. `navigateUp()` still runs on every click, whether or not an ad showed. `requireActivity()` is the named form of the old activity lookup, so it can throw if the fragment is detached, as before. A test should check two things: with a null ad, a click only navigates up; with an ad present, `show` gets the host activity and navigation still happens.